The research list screens reach their shared state and progress overlay through differently named fields. One screen uses `waitingBox` and `myglobal`, another uses `loadingView` and `global`, and a third is different again. This inconsistency makes the screens hard to maintain together and invites mistakes. The handlers and listeners should refer to one consistent naming for the overlay container and the app-wide global object, and their behaviour should stay exactly the same.

In ResearchListHandler the replies to 479 and 490 begin by clearing busy and hiding `activity.waitingBox`. A network error is shown as a toast. On a list reply the handler copies `myglobal.researchItems` into `items`, empties the shared buffer so the next page is not appended twice, and sets `autoRefresh` from `researchHasMore`. The sibling ResearchAllListHandler does the same work through `loadingView` and `global`. I am aligning everything on `containerLayout` and `myGlobal`, the names CheckInMessageHandler2 already uses. This is a rename only, so I leave the null checks, the visibility values, the ordering and the copy-then-clear sequence as they are.

The activity fields themselves have to be renamed, and every touching class has to change at the same time or the build breaks. That covers ResearchLogHandler, the click and scroll listeners on both screens, and the other activity's `handler` field, which becomes `callbackHandler`. The click listener's `items.get(pos)` gains an explicit ResearchListItem cast, which suggests the list's declared element type is changing as well. That still needs a check. A test should confirm that a failed 479 or 490 reply hides the overlay, and that paging still appends each page only once.